The current converter crashes on some inputs and shows wrong answers on others. Typing anything in the first field that is not a whole number, such as "1.5", a lone minus sign or a very long number, makes the app throw an exception. Large inputs silently produce wrong results: 千安 to 毫安 is only correct up to 2147, and the other whole-number conversions overflow too. Input that cannot be parsed should blank the result, the same as empty input. Every whole-number result should be exact, and should keep its current format with no decimal point. The voltage, angle and area converters need the same fix.

The etTab1 watcher checks only that both units are chosen and that the text is not empty. Each branch then calls toInt on the text. So "1.5", a lone "-" or "+", or a number too large for Int reaches toInt and throws NumberFormatException, which crashes the screen while the user is still typing. When the guard fails, the else branch already blanks the result, and that is the right behaviour for text that will not parse. The fix is for the guard itself to decide whether the text parses: it should use toIntOrNull and treat null like empty input. The branches then call toInt only on text that is known to be valid.

The second problem is overflow. The branches that multiply by 1000 or 1000000 do the whole calculation in Int. The existing comment says 千安 to 毫安 is exact only up to 2147. 安 to 微安 has the same limit, and the ×1000 branches wrap above about two million. The 千安 to 微安 branch already avoids this by widening to Long before multiplying. I could copy that toLong() call into each branch. Writing the factor as a Long literal (1000L, 1000000L) does the same thing with less noise. The product is then a Long, and its toString still has no decimal point, so "7000" stays "7000". Even Int.MAX_VALUE times 1,000,000 fits easily in a Long. I am leaving the 千安 to 微安 branch as it is, because it is already correct.

I considered parsing as Double or Long so that decimals are accepted. That would change the output text of the integer branches, for example "7000" would become "7000.0", and it would widen the scope of the task. So the input stays a whole Int. The Double-factor branches and the same-unit copy branches do not change. Negative whole numbers such as "-5" still parse and convert. Text longer than Int range, such as more than ten digits, now blanks the result instead of crashing. The guard reads binding.etTab1.text while the branches read s. Both should be the same content inside afterTextChanged, but I need to confirm that the two never differ.

The comments have to match the new behaviour. The remark about toInt throwing becomes a remark that unparseable text blanks the result. "Int times Int stays Int" becomes a note about Long. The 2147 caveat is removed. The voltage, angle and area activities have the same guard and the same Int products, so they get the same guard and Long factors. Their comments change in the same way, including the one about 圆周 to 度 printing "720". The other unit activities probably share this pattern and still need a look.

Tests should check the following. Entering "1.5", "-" or an eleven-digit string blanks etTab2 without throwing. 2148 千安 to 毫安 gives "2148000000". 3 安 to 微安 gives "3000000". 7 毫安 to 微安 still gives "7000", with no decimal point. A same-unit pair still echoes the input unchanged.